Several API-level checks in MusicService compare Build.VERSION.SDK_INT against a bare 26, which makes readers recall which Android release that is. The same habit shows up elsewhere in the app, and there is a bare rounding-mode number too. Replace these magic numbers with the named platform constants so each condition says what it means, with no change in behaviour.

In MusicService, two places gate on Build.VERSION.SDK_INT >= 26. One is where the service calls startForeground with a notification whose id comes from the current time in seconds. The other is in the null-notification helper that looks up, and if needed creates, a NotificationChannel. 26 is Android O, so Build.VERSION_CODES.O has the same value. Switching to the constant changes nothing at runtime but makes the intent obvious. The second site already writes android.os.Build in full, so I can use Build.VERSION_CODES.O there through the existing Build import.

I keep the comparison as >= so the boundary stays exactly at O. I won't restructure the channel or notification logic. The same kind of cleanup belongs in the notification helper, which also checks 26 and so becomes O. The photo popup's FileProvider check uses 24, which becomes N. StringUtils passes setScale a rounding mode of 4, which is ROUND_HALF_UP, and its comment should stop explaining the number. No new tests are really needed. If anything, a test could confirm that the StringUtils formatting still gives the outputs its comment describes for 12345 and 10000.